The camera preview on the main screen stays blank. Its view factory only creates an empty TextureView, and nothing ever opens the camera on that surface, so the live preview shows nothing. The file header even says opening the camera waits for the controller. The preview should start as soon as its surface is ready, using whatever mode and camera the mode screen has chosen. The camera should close again when the surface goes away, so the device's camera is not held open with nothing showing it.

Right now CheckLambda with kind 7 returns a bare TextureView(context). Nothing is connected to its surface lifecycle. The header comment says this is on purpose until the camera controller is in the build. The controller is available now, and there is a per-activity CameraScreen in the ViewModelStore that holds the chosen config and opens the camera once both a surface and a config exist. So the view only has to report when its surface appears and when it disappears.

The factory only receives a Context, which is the activity, so the listener looks up the shared CameraScreen through CameraScreen.of(context) and does not capture a reference to one. That lookup can return null when the context is not an activity. In that case the safe-call makes both callbacks do nothing, and no crash happens. I'm writing the listener as a small named class and not an anonymous object, which fits the style of the other lambda classes here. onSurfaceTextureDestroyed calls surfaceDestroyed, which closes the camera. It returns true so the view releases the SurfaceTexture itself. The camera thread may still be drawing into the texture, but because the view releases it, the listener never has to. Size changes and frame updates need nothing for now. I also need to update the header comment and import SurfaceTexture.

A test should check these things. A surface becoming available with a config already selected opens the camera. Selecting a config after the surface exists opens it too. Destroying the surface closes the camera and reports that the view should release the texture. A context that is not an activity does nothing and does not throw.